The shopping-cart adapter overrides several expandable-list callbacks with parameters named `i` and `i1`. Readers can't tell which is the group index and which is the child index. We want the names to say what they are, to match the framework's meaning and the other adapters in the project, with behaviour unchanged.

In `ShopCarAdapter`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take positional ints named `i` and `i1`. The code indexes `shopCars` by the first and the `getOt()` list by the second, so the first is the group position and the second the child position. The names hide that, and in `getChild` an easy mix-up could pull the wrong item. I'll rename them to `groupPosition` and `childPosition`, the terms `BaseExpandableListAdapter` itself uses. I'm not reordering or retyping anything, so the overrides still match and every body computes the same result. `getGroupId` and `getChildId` still return 0, and `isChildSelectable` still returns true.

Other adapters get the same treatment so names agree across the project. `RedPackageAdapter.getView` moves to `position`, and `SpaceGoodsListAdapter` turns `num` into `position`. Parameter names aren't part of any call site, so callers don't change. No new test is needed. Existing behaviour should stay identical, and a compile confirms the overrides still bind.